MessagePacket carries single-use local variables, a font size copy in the paint setup and a per-character delay copy in update(), that only alias fields. They add noise to the text-reveal logic. The code should read more directly, with rendering and reveal timing left exactly as they are.

In the paint setup I copy _font.textSize into a local size and pass that to setTextSize. In update() I copy onecchar_delay_sec into oneDelay. I then use that copy twice, once for the zero check that decides whether characters are revealed over time and once as the divisor that turns elapsed seconds into charcnt. Neither copy guards against anything, since the values are read right away in the same method. Using the field directly in all three places says the same thing more plainly. I am not adding a helper or a new constant, because the aim is less indirection, not more.

One thing needs care. Since oneDelay is a float, the division result should not change. onecchar_delay_sec is probably a float too, but I still need to check its type. If it is an int or long, the division would still be floating-point because temp is a float, so the truncation of charcnt would not change. A test should pin down charcnt for the two cases the comment describes: with a 0.05 s delay and 1 s elapsed it is 20, and with no delay the whole text shows at once.